The push on/off row on the settings screen has no effect on delivery: with push turned off, incoming messages are still stored and still raise notifications. Users expect that nothing arrives while push is off, and that messages are delivered again once they turn it back on.

Today a push message that reaches the app is stored, shown as a notification and counted on the badge, whatever the push row in settings says. The toggle probably only changes a setting, and the receiving path never checks it. So the fix is to have delivery honour the switch. While push is off, a message should be dropped before it is stored or notified. While push is on, it should be handled as it is now. I would rather gate at the single point where a message is accepted than in each later step, so the store, notification and badge cannot drift apart.

The test should run through the real settings screen, which means making FingerPushScreensTest.open package-visible so PushTest can reuse it. With one click on row_push, a push must leave the store empty and post no notification. A second click turns push back on. After that, a fresh push must show up in the store as "[ on ]" with exactly one notification. That checks that the switch can be reversed and that the off-period message was not queued and delivered later.